Filtering the food item list in the search box currently depends on a separate in-house text search library. We want to drop that dependency and use a standard, well-maintained case-insensitive "contains" match. This simplifies the build and makes the filtering behaviour predictable.

In the search box listener in FoodItemListActivity, each entry of allItems whose length is at least filterLength gets passed, together with a fresh read of searchBox.getText(), to TextSearch.matches. Matching entries go into filteredItems. The loop keeps some odd leftovers: a `temp` variable, a needless toString on what is already a String, a boolean `y`, and a second read of the text box even though currentText already holds that text. I'll replace the call with StringUtils.containsIgnoreCase from commons-lang3 and pass currentText directly. That gives a substring match that ignores case, which is probably what users expect. Whether it agrees exactly with TextSearch.matches still needs checking. I'll keep the length guard, which is now redundant but harmless, and tidy the variable names.

Other places need attention too. The build must add commons-lang3. Any remaining use of lib.text.search should be found and removed before the library is dropped. A test should pin down a few cases: mixed-case queries match, a query in the middle of a name matches, an empty query keeps every item, and a query longer than a name excludes it.